The backup screen's "Back up now" handler is out of step with the rest of the reworked backup screen. It still uses the old checkbox row names, the old way of reading the view model's status text, the old analytics call, the old result handlers for starting a backup, and the old cancel call. The activity, the binding and the SD card dialog listeners have already moved on. The handler should work against the current screen again. Tapping it should save the chosen categories, start a backup when none is running, and cancel the running one otherwise, so the main action on the screen keeps working.

Right now onSingleClick checks viewModel.statusText. If it is null, it treats the tap as a start. It records an event, writes a fresh backup UUID, and stores the allowPhotosVideos, allowDocuments, allowMusic, allowTextMessages and allowSdCard booleans from category rows named photosVideosCategory, documentsCategory and so on. If no backup operation id is held, it enqueues a BACKUP FileOperation. Otherwise it treats the tap as a cancel and calls fileOperationQueue.cancelOperation(operationId). onRepeatClick makes the same null check before it resets the button, background and progress bar.

The problem is that the activity binding now exposes its rows as photosAndVideos, documents, music, textMessages and sdCard, next to backupNowButton and progress. The old names this handler uses for the category rows no longer match. The SD card listener and both SD card dialog listeners already read the new names and report through activity.trackButtonClick, so this handler is the one left behind. I'm keeping the mapping exact so that each pref key still comes from its own row. allowPhotosVideos reads photosAndVideos, allowSdCard reads sdCard, and the same goes for the other three. Mixing up two checkboxes would compile fine and quietly back up the wrong content, which is the real risk in this rename.

The status check becomes viewModel.getStatusText(). That is probably how the view model exposes it now, not as a plain Kotlin property, but it deserves a quick look. Both call sites must change together, because the start-or-cancel split and the repeat-tap reset both depend on it. The two event names stay exactly as they are, and only the reporting call becomes trackButtonClick, so the dashboards keep their history.

For starting a backup, the enqueue result goes to BackupDoneConsumer and BackupErrorConsumer instead of the old enqueue consumers, and the disposable is still added to viewModel.disposables. For cancelling, I could keep calling a method on the queue. The cancel flow now lives in CancelOperation, which takes the queue and the operation id. I wrap it in Single.create, which probably means it acts as the subscribe source, and subscribe with BackupCancelConsumer and LogErrorConsumer2.INSTANCE. The INSTANCE access implies the error consumer is now a singleton with a static field. That is worth confirming. Keeping the existing `?.let { } ?: Timber.d(...)` shape means a tap with no attached operation id still only logs and sends nothing.

Some edge cases stay as they are. A second start tap while the queue already holds a backup id does not enqueue again, because of the getBackupOperationId() == null guard. A repeat tap resets the button only when the status text is null, so a running backup's UI is left alone. The battery check and the else branch that handles low battery keep their current behaviour. Other places that may still use trackEvent, the old binding names or the old cancel call, such as the remaining activity code, should be searched, since the activity already imports this listener.

Tests should pin down several things. With a null status, a tap writes each allow* pref from the matching row and enqueues exactly one BACKUP operation. If an id already exists, nothing is enqueued. With a non-null status and an id, the cancel goes through for that id and BackupCancelConsumer receives the result. With no id, nothing is cancelled. Each branch should report its existing event name through trackButtonClick.